The GraphQL query classes, guest-cart list included, refer to their supporting library types through short, unclear names such as l6.n_2, n6.t_2.b, l6.i_2 and okio.h_2. They should use the Apollo runtime and okio API by its real names. As things stand, nobody can tell what a call does without tracing where it resolves, and the classes are hard to check against the library the app builds with. Everything else must stay the same: the query text, the operation name, how variables are sent, and how responses are read and written.

GuestCartListQuery implements an interface named l6.n_2 and builds its document through n6.k_2.a. It null-checks with n6.t_2.b and wraps the optional language in an l6.i_2 with a b flag and an a value. Request bodies are composed through n6.h_2.a and parsed through n6.q_2.b, with l6.r_2.d_4 as the default adapters. The response side uses l6.p_2 factories and readers and writers called only by single letters. Every one of these corresponds to a real Apollo API member: Query, QueryDocumentMinifier.minify, Utils.checkNotNull, Input with defined and value, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, and ScalarTypeAdapters.DEFAULT. The okio types e_2, g_2 and h_2 map to Buffer, BufferedSource and ByteString.

I want the class to name those types directly, not sit behind a local alias layer or wrapper. An adapter would keep both vocabularies alive and would add nothing. The generated shape already follows Apollo's conventions, so using the library's own names is the smallest change that makes it readable. GetBrandBannerQuery, ProductJalmeLiaQuery and BrandRankingQuery get the same treatment, so every query class reads alike. The Cart fragment's CartMapper probably has to implement ResponseFieldMapper and expose a ResponseFieldMarshaller too, and that still needs a look.

The mapping has to be one-for-one, with nothing shifting in behaviour. On the response side, l6.p_2.g becomes ResponseField.forObject, l6.p_2.h becomes forString, and l6.p_2.d plus its condition becomes forFragment with Condition.typeCondition over "Cart". The n6.s_2 map builder turns into UnmodifiableMapBuilder with put and build. The reader calls h, f and b become readObject, readString and readFragment, with ResponseReader.ObjectReader as the callback. The writer calls c, d and g become writeObject, writeString and writeFragment. The variable writer's a becomes InputFieldWriter.writeString, both for the language raw value and for cartDisplayId. The new Buffer().write(bytes) path keeps the ByteString overload funnelled into the source overload.

A few edge cases hang on this. The language key must stay out of valueMap, and out of the marshalled variables, whenever the Input is not defined. A defined but null value must still write an explicit null, and the Language cast on a non-null value is unchanged. The builder still starts from Input.absent(), so build() never passes a null wrapper. I keep Input raw here, as l6.i_2 was raw, though GetBrandBannerQuery uses Input<Language>. Tightening the generic is a separate step. A null guestCart still gets an explicit null, and a null cart fragment still writes nothing. Some doc comments still mention the old names, such as l6.r_2.d_4, e_2 and the "b flag". They can be tidied later without touching behaviour.

Callers that construct the query or the builder with the old wrapper type now have to pass Input. Any code that reads Response, OperationName or the request body as ByteString has to follow the new types. I will check the call sites once the build runs.

A test should compose the request body for a query built with and without a language. It should assert that "lang" is absent in the second case and that the operation name is "getGuestCartList". It should then parse a canned guestCart response through both the BufferedSource and the ByteString overloads and check that the results are equal. Marshalling the parsed Data back out should produce __typename alongside the Cart fields at the same level, not under a nested key.